The CRA token refresh worker always reports success to WorkManager, even when the token was never refreshed. It starts the network call and returns at once, so its result says nothing about the outcome. Errors thrown inside the response handling also escape the worker's error handling. I want the worker's result to reflect whether a new access token was actually stored. A failed or empty refresh should be reported so WorkManager can retry it later. The in-process retry counter should also count attempts correctly. Without this, scheduled refreshes silently fail and the app keeps a stale token.

Today doWork builds the CRA token call and hands it to enqueue with an anonymous Callback, then immediately returns Result.success(). The response arrives later on another thread. So the worker's result is decided before anything is known, and the outer catch only sees exceptions from building or enqueueing. A 2xx reply with success false or without an access token stores nothing and does not call handleRefreshFailure, so that case ends quietly. In handleRefreshFailure the code calls doWork() and only then increments AppConfig2.R_RETRY_COUNT. Since doWork enqueued and returned, that ordering was harmless before. Once the call blocks, a failure inside the nested doWork would recurse into handleRefreshFailure again before the counter ever rises, which could loop without bound.

Workers already run on a background thread, so I can make the call synchronous with call.execute(). To keep the existing parsing, logging, analytics and failure handling in place, I'll keep the Callback object in a local and invoke it myself. I'll call onResponse with the executed response, and onFailure when execute throws IOException. That is a smaller, lower-risk change than rewriting the body of onResponse inline.

To report the outcome, I'll add a private refreshed flag on the worker. I set it to true right after AppointmentTypeChecker.updateAccessToken stores the token. After the call completes, if refreshed is still false, doWork returns Result.retry(). That covers non-2xx replies, null bodies, success false, missing tokens and I/O errors. The in-process retry through handleRefreshFailure still runs first. If a nested doWork succeeds, the flag is instance state, so the outer frame also sees true and returns success. If craTokenCall is null because apiService is null, refreshed stays false and the worker asks for a retry. That seems right, since nothing was refreshed. Non-IO exceptions from execute, and exceptions thrown inside onResponse, now propagate synchronously into the outer catch and produce Result.failure(). I'll update that comment accordingly.

In handleRefreshFailure I'll move the R_RETRY_COUNT++ before the recursive doWork so the limit check bounds the recursion. The KDoc and inline comments that mention enqueueing also need rewording. R_RETRY_COUNT is never reset in the lines I can see, so it is probably shared across runs; how it gets reset still needs a look.

A test with a mocked API service should check four cases. A successful response with a token gives Result.success() and stores the token. A 2xx reply with success false gives Result.retry(). An IOException from execute gives Result.retry() after bounded recursive attempts, with R_RETRY_COUNT rising by one per attempt up to R_RETRY_LIMIT. A RuntimeException thrown during response handling gives Result.failure().